The lift/picker reference menu offers only a Picker entry, so there is no way to reach the lift reference screen from it. A Lift entry is needed there so users can enter a slot, see its offset and save a lift reference, just as they can for the picker.

In LiftReferencesScreen only pickerReferenceButton is created, with addButton at column 1, row 11. Yet the code straight after attaches a mouse listener to liftReferenceButton, which nothing in that block assigns. So the lift entry never appears, and building the screen probably fails on that call. I still need to check whether the field is assigned anywhere else. The fix is to create the button with addButton and the label "Lift" at column 1, row 7, placed above Picker in the same column. That way the existing listener has a real button to attach to. Deleting the listener would hide the symptom and lose the feature.

I want an end-to-end test in SettingsTest. It opens the menu, presses the Lift entry, lands on LiftReferenceScreen, types slot 7 into slotField and presses Next. Then it waits up to 10000 ms for valuelabel to read 100, and goes through More to Save. The test then asks START_LIFT_REFERENCE for 262 and expects "101 262". Finally it sends CANCEL_LIFT_REFERENCE so no reference operation is left running. The label passed to pressButton has a trailing space, and it is unclear whether that is needed to match only this button.